The calendar screen composable does its parameter null checks and its composite key hash comparisons through calls on `bn.a_2`, a helper class whose meaning is unclear. Anyone reading or debugging the layout code has to look up what `J` and `v` do before they can follow the Box, Column and Row setup. These calls should use the standard Kotlin runtime intrinsics instead, matching the related composables that are being cleaned up. Behaviour must not change: `data` and `modifier` are still rejected when null, and key hashes are still written only on insert or mismatch.

The entry function in CalendarScreenKt checks `data` and `modifier` with `bn.a_2.J(value, "name")`. It then builds a Box, a Column and a Row. For each one it writes the composite key hash through `s7.b_2.w` only when `composerImpl.O` is set or `!bn.a_2.v(composerImpl.Q(), keyHash)` holds. From the argument shapes, `J` is probably a not-null parameter check and `v` is probably an equality test. That reading is what makes the comment "differs from the stored one" true. The names alone tell a reader none of this, and that is the whole problem.

I will map `J` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `v` to `Intrinsics.areEqual`. Those are the calls the Kotlin compiler itself emits for these two jobs. `areEqual` is null-tolerant and uses `equals`, which fits comparing a possibly-null slot value against a boxed key hash. I am not making this a wider refactor. I will not inline `Objects.equals` or hand-written null checks, and I will not add a local helper. The other composables changing alongside this one, MonthHeaderCard and AnimatedMoreInfoList, use the fully qualified Intrinsics calls, and I want the three to read the same. The surrounding `u0.o_2`, `z7.b_2` and `s7.b_2` calls are left alone. They are a separate concern.

`bn.a_2` cannot be deleted. ComposableContentWrapper still calls `bn.a_2.a(...)`, so only the `J` and `v` call sites move. Before I rely on this, I still need to check that `J` really throws in the same situations as `checkNotNullParameter`. The exception type and message text matter if anything catches them. I also need to check that `v` really has equality semantics and is not identity. If `v` were reference equality, switching to `areEqual` would change when the key hash gets rewritten for boxed integers outside the cache range.

Tests should confirm three things. Passing null for `data` or `modifier` still fails, and the failure names the parameter. On first composition the key hash is written for the Box, Column and Row. On recomposition with an equal stored hash, `s7.b_2.w` is not called again.